The `LogUtil2` and `CommonUtils` helpers are being reduced to one set of method names, and the private chat adapter still calls the old ones for debug logging and for turning emote tokens into styled text. Its calls need to use the current names so the adapter builds and behaves as before.

In the private chat adapter, `getView` catches an `IndexOutOfBoundsException` from `messages.get(position)`, logs it with `LogUtil2.log`, and calls `notifyDataSetChanged`. For colorbar messages it builds a " [#colorbar…#] " sequence and passes it to `CommonUtils.parsePatternText` with the `\[#\w+#\]` pattern. Other callers are moving from `log`/`debug` to `LogUtil2.d` and to the new `CommonUtils` names. This file has to follow or it probably won't compile once the old names go away.

I only rename the calls and keep the arguments the same: the tag, the message text, the context, `cSeq` and the regex. `parseEmotes` should take the same parameters and return something `setText` accepts, but I still need to check its signature. The catch path still leaves `message` possibly null, and I don't change that here. The check that matters is that it builds, and that a colorbar message still shows styled text.